Resizing a view that already sits inside a LinearLayout or FrameLayout crashes the app. The sizing helper hands the view plain or shared layout params, and the parent throws a ClassCastException the next time it measures. This happens on real screens whenever a control is resized after being added, for example toolbar buttons. Every resize call should work whether or not the view already has a parent. The requested width, height and weight should still apply, and other views must not be affected. While there, drop the unused sizing aliases whose names misstate what they do.

Every sizing method in ViewSizer ends in a direct view.setLayoutParams call. setWidthRatio, setSize and setHeightRatio build a bare ViewGroup.LayoutParams. setWeightedHeight builds a LinearLayout.LayoutParams. applyWrapContent, applyMatchParent, applyFillWeighted, applyMatchWidthWrap and applyWrapWidthMatch pass shared instances held by the owner. This is fine while the view has no parent, because addView checks the params and converts them to the parent's kind. Once the view is inside a LinearLayout or FrameLayout, setLayoutParams stores whatever it gets. When the parent measures, it casts the params to its own LayoutParams class and throws a ClassCastException.

The fix belongs in ViewSizer, because every screen goes through it. Patching each call site would miss the next caller. I'll route every setter through one package-private helper. If the view's parent is a LinearLayout and the params are not already LinearLayout.LayoutParams, it wraps them with the copy constructor. It does the same for FrameLayout with FrameLayout.LayoutParams. Then it calls setLayoutParams. The instanceof checks also cover subclasses. SizedLinearLayout is probably one, which is what the toolbar uses, but that still needs a look. I considered asking the parent to generate params through generateLayoutParams, but that method is protected on ViewGroup. Covering the two layout types this code actually uses keeps things explicit. Any other parent, and a view with no parent yet, still gets the params unchanged, so addView keeps doing the conversion as before.

There are edge cases to keep in mind. Params that already match are passed through untouched. So setWeightedHeight inside a LinearLayout keeps its weight of 1.0, and applyFillWeighted keeps whatever weight the shared matchParentWeighted carries. A LinearLayout.LayoutParams that lands in a FrameLayout is copied through the ViewGroup.LayoutParams constructor, because the local variable's static type picks that overload. The weight is lost, which is correct for a frame, and any margins are lost too. That is acceptable because none of these setters set margins. Copying has one useful side effect for the shared instances. When a view is already in a LinearLayout or FrameLayout and the shared params are not of that layout's kind, it now receives its own copy rather than the owner's object. The parent can therefore not write into the shared params in that case. The comment in applyWrapContent about the shared instance being handed over now holds only for views without such a parent, or whose parent already accepts the shared params as they are, so I should reread it.

Separately, I'm removing a few aliases. setPadding forwarded to setWidthRatio, so it set a width and not padding. setWrapContent and fillParent only duplicated wrap, minimize, fill and fillScreen. In LinearGravityHelper, setMargin likewise set a width. These names promise something they don't do, and they are probably uncalled. Before removing them I still need to search the screens for callers, because any that exist must move to the real method name.

Other changes go along with this. In VerticalAlphaSound, createToolButton now takes the bar to add to rather than always using topBar, and setupToolbar passes topBar explicitly. The tick loop checks again that the task is still running after its pause before posting an update. Neither depends on the sizer change, but the toolbar is the kind of place where buttons are sized after being added.

A Robolectric test should do the following for each setter family: add a plain View to a LinearLayout, call the setter, measure the parent, and assert that nothing throws. It should then assert that the view's params are LinearLayout.LayoutParams with the expected pixel width and height derived from squareSide. The test should repeat this with a FrameLayout parent and check that the params become FrameLayout.LayoutParams. It should confirm that setWeightedHeight keeps weight 1.0 in a LinearLayout. It should also show that two views given applyMatchParent inside a LinearLayout do not share one params object. Finally, opening the main screen and the settings dialog end to end should run without a ClassCastException.